When a user adds a new footprint or trip entry from the title edit screen, the record is always saved with the default state. The status the user picks on that screen is ignored. The new entry should take on the chosen status right after it is created.

Today this method calls `tripAdd` with the title, the url, the cached user id and fixed values for everything else, including a trailing "0". It runs the result through `Network.nullCheck()` and hands the `BaseValue` to `callBack.onSuccess`. Nothing uses the `status` the user selected, so the stored record never reflects that choice. I plan to chain a second request. Once the add succeeds, I use `flatMap` to call `tripOperate` with the new record's id (`added.getId()`), the cached user id and `status` as a string. That way the operation only runs when the add returned a non-null result, and both calls share the same io and main-thread scheduling and the same error path.

I still need to check a few things: that `status` is in scope in this method (its signature and the contract interface may need it), that the API interface declares `tripOperate` with this argument order, and that the add response exposes `getId()`. The success callback now receives the operate response rather than the add response. A test should confirm that `tripOperate` gets the created id and the chosen status, and that a failure in either call reaches `onFail`.